The preferences screen's code has accumulated small bits of clutter that make it harder to read and maintain. Several spots cast values to String when they already are Strings: the title built from the phone user name, the parameters unpacked in the background task, and the entries read from the collaborated-user list. A few local names are also misleading. The preferences list is named as if it held location names, and the sorting-preference dialog's buttons are named as if they belonged to an accuracy dialog. I want these cleaned up so that names reflect what they hold and redundant casts are gone, with no change in behaviour.

The class currently works, but parts of it read as if copied from other screens and never adjusted. The ListView fetched from R.id.listView1 is called lvLocationNames, even though it is given the preferences adapter saTemp, the item-click handler and the swipe-right listener that calls closeThis(). In the sorting-preference dialog, the buttons looked up by R.id.buttonSortingPreferenceSubmit and R.id.buttonSortingPreferenceCancel are held in buttonAddAccuracy and buttonAccuracyCancel. Anyone scanning the file would wrongly assume these relate to locations or accuracy. I am renaming them to lvPreferences, buttonSaveSortingPreference and buttonCancelSortingPreference. All three are locals, and each is used only in the few lines right after it is declared, so the rename stays inside those few lines.

The casts are the other clutter. In doInBackground(String... strInputs) every element of strInputs is already a String, so the (String) casts on indices 0 to 3 do nothing. The title line casts PAApp.strThisPhoneUserName, which is already used with .equals("") just above, so it is probably declared as a String and the cast is redundant. The loop over slCollaboratedUserList casts the result of get(i). That is only redundant if the list is a generic list of String. The name suggests it is, but I still need to check its declaration before dropping the cast, or the code will not compile.

I am deliberately not reworking anything further, such as the title logic or the sorting spinner handling. The point is readability with no behavioural change, and renaming locals plus removing no-op casts is the least risky way to get there. I will not rename the shared handlers (oclButtonHandler, oclListItemClickHandler) or the layout IDs. Their names are not misleading, and changing IDs would reach into the layout resources.

There is no new behaviour to test. The real check is that the project compiles, especially the list cast, and that the preferences screen still shows the right title when the user ID is empty and when it is set. The list should still respond to taps and to a right swipe, and the sorting dialog's submit and cancel buttons should still reach oclButtonHandler. A quick manual pass over those paths is enough to confirm nothing moved.